The player sheet's callbacks use two different no-argument function types. Its parameters take the Kotlin function type, but the file imports a separate functions.Function0, so the close button's handler has to be rewrapped before the control row accepts it. Several screens import that same separate type. I want PlayerSheet and the code around it to use the one Kotlin function type throughout, so callers can pass ordinary lambdas and the close action reaches the control row as given. The sheet's recomposition should also stop registering a restart block that does not clearly belong to it.

Right now the file imports functions.Function0. PlayerSheet works around that by writing out kotlin.jvm.functions.Function0 in full for onDismiss, onOpenArticle, onShowSpeed, onShowTimer and onClose. Inside the column body, the close button is built as ControlRow(action(onClose::invoke), …), which adapts the Kotlin function into whatever action expects. With two types that look the same, every call site needs either a fully qualified name or an adapter. That is noise, and it makes it easy to pass the wrong one. Several screen files import the same functions.Function0, so they should move too.

My fix is to switch the import to kotlin.jvm.functions.Function0 and let the PlayerSheet signature use the plain name. onClose can then go straight into ControlRow. I prefer this to keeping the adapter and converting at each boundary, because the callers already hand over Kotlin lambdas. The null check on onClose stays as it is, so a missing close action still hides the button. I still need to confirm two things: that ControlRow's first parameter accepts a kotlin.jvm Function0, and that nothing else in the file relies on action for this type. Any other call sites that pass functions.Function0 into PlayerSheet will need the same switch.

The end of PlayerSheet also fetches the RecomposeScope and sets its updateBlock to a new ArticleToolbarFunction carrying all of the sheet's arguments. That name does not match this composable, and it is unclear whether that class redraws the player sheet or something else. I will simply end the restart group and drop the block, rather than guess at a replacement. The trade-off is that the sheet no longer restarts on its own. It recomposes only when its parent does, so I need to check that the parent re-reads the state the sheet depends on.

A test should render PlayerSheet with a non-null onClose and check that tapping 关闭 invokes that exact lambda. With onClose null, no close row should appear. It should also confirm that recomposing the sheet does not trigger an article toolbar redraw.